The web views grant every camera or microphone request from loaded pages straight away, with nothing shown to the user. Before a page gets access, the user should be asked, naming the requesting origin, and be able to refuse. Silent media access erodes trust and user control.

Right now onPermissionRequest in LeleSecurityWebView calls super, then posts to mMainThreadHandler a call that grants permissionRequest.getResources() in full. Whatever the page asks for is granted at once, and the user is never involved. I want a plain confirmation on the main thread instead. It shows permissionRequest.getOrigin() and asks about camera or microphone use. OK grants the requested resources and cancel calls deny(). I don't want to narrow the grant to certain resources or origins here. The existing behaviour grants all resources, so keeping that on OK is the smallest change.

The edge case is dismissal. If back or an outside tap closes the dialog, the request must still be answered, so an OnCancelListener also calls deny(). The dialog uses getContext(), which probably needs to be an Activity context for show() to work. That still needs a look. ClimbGameBridgeWebView and ClassAfterExerciseBridgeWebView carry the same grant-all code, so they need the same dialog. A test should check that grant happens only after OK, and that deny happens on both cancel and dismissal.